The click listener for the cheque number keypad keeps its digit in a field named `position` and takes it as an unclear `paramInt`. That misleads anyone reading it. The value is the digit appended to the cheque number, so the code should say that, and behaviour should stay exactly the same.

ChequeNumberClickListener holds an activity reference and an int. The constructor receives the int as paramInt and stores it in a final field called position. onClick passes that field to ChequeNumberActivity.appendDigit, then refreshes the Chinese text and calls updateState. The value is the digit being appended, not an index into anything. "position" suggests a slot or offset and could lead someone to change it wrongly. I'm renaming both the field and the constructor parameter to digit. Since the class is package-private and the constructor signature keeps the same types, callers probably need no edits, but I'll check how ChequeNumberActivity builds these listeners.

This is a pure rename, so the early-return guard and the order of calls in onClick stay as they are. The same cleanup applies to ChequeNumberConfirmListener, whose constructor parameter becomes activity. Other touched files probably get similar renames. There is no logic change to test. An existing check that pressing a key appends its digit and updates both lines should still pass.